Photos saved by the camera carry a capture timestamp in a form other EXIF readers cannot parse. The date comes out in Java's default Date text instead of the standard EXIF date layout, so galleries and tools misread or ignore it. The saved date should follow the EXIF standard.

Right now the helper in ExifInfo sets TAG_DATETIME to new Date().toString(). That gives something like "Mon Jan 01 12:00:00 GMT 2024", which depends on the default time zone and is not the "yyyy:MM:dd HH:mm:ss" layout that EXIF expects for DateTime. Readers that parse this tag, probably including ExifInterface's own date handling, will fail on it. The fix is to format the current Date with a SimpleDateFormat using that exact pattern.

I pin the formatter to Locale.US. Otherwise a device locale with non-ASCII digits could put localized numerals into the tag. The make, model, width and length attributes stay as they are. A test should write the tag, read TAG_DATETIME back, and check that it matches the colon-separated pattern and parses with the same format. Locale-specific digits are the edge case worth covering.